Toasts are raised through several different helpers across the app: ToastUtil in general settings, BarStyle elsewhere. Some of them fire from Bluetooth callbacks, not the UI thread. We want one toast helper that can be called from any thread. Every password and address message should go through it.

In GeneralSettingsActivity, the password-verify callback calls ToastUtil.show for wrong_password when the reply hex is "657272". It calls it again for password_correct after markVerifyPwdTime and before the execute of executeTarget with -1. The listeners use BarStyle.showToast or BarStyle.show instead. So there are several parallel helpers, and I can't be sure each one is safe from a Bluetooth thread. Rather than pick one of the existing ones and audit it, I'm adding a single util helper. It takes a string resource id and posts to a main-looper Handler. That handler builds a short toast with the application context, so callers need neither an Activity nor a thread check.

In this activity the only work is the import swap and the two call sites. The verify branching stays exactly as it is. The other listeners move over in the same pass. Whether ToastUtil and BarStyle still have callers needs a look before anything gets deleted. A test should call showToast from a background thread and check that the message appears once, on the main thread, with the right text.